The loyalty upgrade-level screen is out of step with the shared modules it depends on. Analytics calls, the empty rewards model, the countdown timer, the experiment flags and the loyalty use cases have all changed their signatures. Loading the achievement header and saving a level for free still go through use-case calls that take the whole screen bundle, and those calls are no longer available. The screen needs to work again against the current APIs: it should fill in its header, save free levels, notify the loyalty club screen, and keep the flow going when event cleanup fails.

Today the view model calls `loyaltyGetLoyaltyLevelAchievementUseCase(bundle)` and `loyaltySetLoyaltyLevelUseCase(bundle)` as one-line invokes. It also passes `bundle.currentLevel` to the delete-event use case and sends completion errors through the shared `errorHandler`. Around those calls it uses the older names: `LoyaltyRewardIconsModel.empty()`, `timerInteractor.countdown`, the `is...Enabled()` experiment checks, `trackLevelView`, and the `logType`/`currentLevel`/`priceGiven`-style arguments to `trackBuyLevelButton` and `screenName` on `onMetricInfoClick`. The shared code has moved on, so every one of these call sites has to follow the new names and shapes.

The renames are mechanical. `logType` becomes `action`, `currentLevel` becomes `oldLevel`, `level`/`priceGiven` become `recommendLevel`/`recommendSum`, `requiredLevel` becomes `newLevel`, `priceText` becomes `purchasePrice` and `startingFrom` becomes `cashback`. The slider event becomes `trackLoyaltySlider`. I pass its two prices by name, `newPriceWithDiscount` and `oldPriceWithoutDiscount`, so the discounted and undiscounted values cannot be swapped by position the way the old positional call allowed. The TWO-over-THREE precedence in the experiment check stays as it is.

The real work is in `achievementBlock` and `freeSaveBlock`. The achievement use case now takes an id model and the current level, and the header mapping needs a category name. So the view model shows loading, calls `execute(bundle.categoryId.toIdModel(), bundle.currentLevel)`, and looks up the name with `getCategoriesFromIdsUseCase`. An unknown id falls back to an empty string instead of failing. It then maps the result through `loyaltyMapper.mapHeader` and writes `adsLimit`, a percent-suffixed `screenTitle`, `period`, the button title and the save message into state. In the save message I replace `{N}` with the level number already in state and `{category}` with the mapped name. I clear loading only after both requests succeed, then fire `trackUpgradeScreen`. A failure leaves cleanup to `errorHandler` through `exceptionsHandler`.

I could have pushed all of this into a new use case. But the mapper, the resources and the state already live here, and the old bundle-taking helpers are exactly what went away. For the free save, the use case now takes only the category id and returns a level and id. I pass those returned values to `multiModuleRouter.loadAds`, not the ones from the bundle. I then register a `WalletBalanceChangedEvent` on the "MICROMARKET_CHANGED_EVENT" queue via `QueueRegistry.getQueue`. The club view model observes that same key and event class and reloads its levels and rewards, so the two have to match. In this path loading is set and not cleared on either outcome, which I should keep in mind when checking the error path.

For event completion, the delete use case now takes only the id, and rewards are sent only if it returns without throwing. On failure I no longer route through `errorHandler`, which probably flips the whole screen's error state. Instead I log with `RxCrimeScene`, toast `errorMessage` only for `BaseApiException`, and still call `sendFlowRewardsEvents(isContinueFlow)` so the flow continues. Alongside this, `com.lalafo.R` has to be imported for the two new strings, and the timer switches to `getTimerFlow` with the same seconds-left computation.

Tests should pin down several things. The header title formats cashback 5 as "5%", and an unknown category gives an empty name in the message. Loading stays on when either header request throws. A free save routes with the returned level and id and publishes on the MICROMARKET queue. A failed event deletion toasts only for API exceptions and still sends the reward events. The buy-level and slider analytics carry the renamed arguments with the correct values.